The account settings factories, including the one that builds NotificationsSettingsViewModel, are declared against two single-letter types imported from packages hj and li. Nobody can tell what contract those types stand for. The rest of the DI graph deals in standard javax.inject providers and Dagger factories, so these classes don't read like the rest of it and are awkward to wire up or test with ordinary providers. I'd like the notifications factory, and its sibling factories, to declare plainly that they are a Dagger factory taking standard injection providers. The constructor and create() should keep the same parameter order and laziness.

NotificationsFactory now implements d_2<NotificationsSettingsViewModel> and holds seven fields typed a_2<...>. Those seven cover AccountSettingsRepository, NotificationChecker, PermissionsManager, ExternalDestinationCommandsFactory, Router, MessageDisplayer, and a StateMapper from the contract's DomainState to UiState. The constructor and the static create() take the same seven in that order. The constructor only stores them, as its comment says: nothing is resolved until get(). What a_2 and d_2 mean is unclear from the names. From how they are used, a_2 is a deferred supplier of one dependency and d_2 is the factory contract the class fulfils.

The problem is naming, not behaviour. Elsewhere in the DI graph these roles are filled by javax.inject.Provider and dagger.internal.Factory. The opaque names make the generated-style factory harder to read, and callers must build hj/li wrappers just to pass in a dependency. Sibling factories have the same issue and get the same treatment: LinkAccountFactory, DownloadSettingsFactory, CollectionDetailsFactory, and probably others. Doing them together keeps the module consistent.

I will swap the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<NotificationsSettingsViewModel>. Every field and every parameter of the constructor and create() becomes Provider<...> with the same type argument. Names, order, and assignments stay as they are.

There are two other options I am not taking. One is to keep a_2/d_2 and add adapters, which only piles more indirection onto the problem. The other is to rename the fields so they match their types, since loggerProvider actually holds an ExternalDestinationCommandsFactory and preferencesProvider holds a MessageDisplayer. That would be nicer, but it grows the scope, and the class doc already warns that the names don't describe the types. A straight type substitution keeps the change mechanical and easy to review.

Edge cases: this only compiles if Factory<T> is satisfied by the existing get() method. Dagger's Factory extends Provider<T> and asks only for get(), so if d_2 required anything else I have to find that. I also need to check every caller of create() or the constructor. The component or module that passes in hj.a_2 instances must now pass javax.inject.Provider instances, or compilation breaks. If a_2 and Provider turn out to be unrelated types, those call sites will need real edits. Any remaining hj/li imports in this package should be removed once no factory uses them. I should also confirm the Dagger runtime artifact is on the module's classpath, since dagger.internal is being imported directly.

For tests, build NotificationsFactory.create with plain lambda Providers. The test should check two things. First, creating the factory calls none of the providers, so a counting Provider shows zero invocations before get(). Second, get() returns a NotificationsSettingsViewModel built from exactly the supplied instances, which shows each parameter position still lands on the right type. A compile-level assertion that the factory can be assigned to Provider<NotificationsSettingsViewModel> would also lock in the new contract.